The heartbeat view model in the dayplan package is named HeartbeatViewModel2, which breaks the V1 suffix convention used by its V1 consumers, such as ShiftViewModelV1 and MenuViewModelV1. It should be called HeartbeatViewModelV1, and every fragment that uses it should keep working unchanged.

ActiveRentalV1Fragment gets its inspectionViewModel lazily. It builds a ViewModelProvider scoped to the activity, with an inline factory that constructs HeartbeatViewModel2 from a fresh AuthNetworkSource, and then fetches it by HeartbeatViewModel2::class.java. The class is being renamed to HeartbeatViewModelV1 to match the V1 naming of these screens. Its body stays the same apart from the this@ qualifiers in its error logging, which take the new name. I keep this as a plain rename and do not also merge the separate factories, which would be a behaviour change. So in this fragment I only update the import, the property type, the factory's constructor call and the class token passed to get().

Because the provider is scoped to the activity and keyed by class, DayPlanFragmentV1 and RentalManagementV1Fragment have to switch in the same change. If they did not, the build would fail on the missing class, and a stale key would no longer point to the shared instance. The ShiftViewModel2 references in these fragments stay as they are. A compile check and a test that the activity-scoped instance is shared across these fragments would cover it.